Starting a speaker clean while an earlier clean sound is still playing leaves the first player running and never released, so sounds overlap and resources leak. Also, when the sound ends after the screen is gone, the player is never stopped. A new clean should cleanly replace the old one.

Right now clean() in SpeakerClean assigns a fresh MediaPlayer to mediaPlayer without touching the previous one. A second call while the first sound plays orphans that player: it keeps playing and is never released. The completion listener only calls stop() when the fragment is still added, so a detached fragment leaves the player alive. stop() also leaves mediaPlayer pointing at a released player and never gives up audio focus. The AssetFileDescriptor from openRawResourceFd is never closed either.

I'll release any existing player at the top of clean() before creating the new one. Releasing is enough here; calling stop() would also cancel the timer, and the timer is cancelled a little later anyway. In stop(), I'll null out mediaPlayer after release, so a later release doesn't hit a dead player. That also needs a look at the other call sites. stop() also abandons audio focus through the application's AudioManager. The completion listener should always stop, but report progress and invoke the callback only when the fragment is added. The descriptor gets closed right after setDataSource. The test launches the SPEAKER screen, which probably starts a clean. It then calls clean again and asserts the first ShadowMediaPlayer reaches END.